On a book's detail page, a teacher currently sees the recommend block even when they have already recommended that book. The block should only appear when the logged-in teacher has not yet recommended the book, so they cannot be prompted to recommend the same book twice. It should stay visible, offering 我要推荐, for books they have not recommended.

The book detail screen fills in contentBinding with the title, summary and comment count once the book loads. The recommend section, bookDetailsLl, probably does not yet depend on whether the current teacher has recommended the book. In the test data teacher01 (张明) has already recommended 夏洛的网 and has not recommended 十万个为什么. So the visibility of bookDetailsLl should be set after the detail data arrives, based on whether the current user appears among that book's recommenders. I plan to use INVISIBLE rather than GONE, which probably keeps the layout from shifting. Where the recommender information comes from, on the client or the server, still needs a look.

The tests should check both cases against the same seeded data. For 夏洛的网, check INVISIBLE after the title has loaded, because checking earlier could see the default state. For 十万个为什么, check VISIBLE after the comment count is shown and before the title bar action is clicked. That way the test confirms the block is decided per user and per book, not simply shown or hidden for everyone.